The booking tests are flaky because they depend on the order they run in. Screens left open by an earlier test stay in the app's static screen stack, and later tests pick them up. Each booking test should start with an empty stack so results stay reliable.

BookingTestCase is the shared base for the booking flow tests. It builds activities like HomeActivity and the reservation and pay screens through Robolectric. The app records open screens in a static stack owned by ActivitysManager. That stack lives as long as the class loader does, which probably means across tests run in the same JVM. ReservationUtil looks at this stack to find an open pay screen or the current screen. So a ConfirmPayActivity or HomeActivity left over from a previous test can be returned instead of the one the current test just launched. The result is wrong assertions that depend on run order.

The simplest fix is a JUnit @Before method in the base class that clears ActivitysManager.getActivityStack(). Putting it there means every subclass gets it without changes, and it runs before each subclass's own setup. Finishing each leftover activity properly would be more work than a test reset needs. A regression test should run two booking tests in sequence and check that the second one finds only its own screens.